Contact photo loading compares the contact data type against bare 0 and 1 in the suggestion list adapter and several other screens. Readers have to guess which number means a device contact and which means a Google contact. The checks should say what they mean, without changing which photos load or how.

In SuggestListAdapter, the photo branch reads entry.getContactDataType(). When it is 1, Glide loads the URI as is with a circle transform. When it is 0, it builds a GlideUrl whose Authorization header comes from a LazyHeaderFactory that reads the stored Google access token at request time. The same 0/1 checks appear in RecommendSuggest2ListActivity, UserDetailDialog, and both unconfirmed event detail activities. There they decide photo loading, and in the event screens which email fallback an invitee gets. Only comments explain the numbers. I want named values in the shared Constants class: 1 as the device type and 0 as the Google type. I'll use them in every one of these places and not define them separately in each file.

This is a pure rename. The comparisons keep their order, and any type other than 0 or 1 still falls through. Each touched file needs the Constants import. The one thing a check must confirm is that the named constants equal exactly 1 for device and 0 for Google. If they were swapped, photos would get the wrong header without any visible error. It's probably worth searching for any other literal comparisons I haven't covered yet.